On several pages the toolbar's back arrow does the page's own action instead of going back. On emergency contacts it switches the list into manage mode. On the login page it opens the sign-in problems page. On the fingerprint guide it acts as "skip". These actions belong to the item at the toolbar's end, such as Manage, Help or Skip. The arrow should always do what the system back does, and the end item should keep its own action. Users expect the arrow to leave a mode or the page, not to trigger something else.

Today `ToolbarNavigationListener.onClick` calls `activity.onNavigationClick()`. In `BaseActivity` that hook falls through to `onBackPressed()`, so pages that override it for their end action inherit that action on the arrow too. The emergency contact test even enters edit mode by tapping `navigationButton(page.toolbar)`. The login Help item is found the same way. The fingerprint guide's `onNavigationClick` reports close type "1" and finishes, while its separate `onCancelClicked` reports "2" and overrides nothing.

I will route arrow taps to a new base method, `onCancelClicked`, which calls `onBackPressed()`. `onNavigationClick` becomes an empty hook for the end item. I could instead rename every subclass override, but keeping `onNavigationClick` as the end item's hook leaves existing overrides meaning what they were written for. The guide's `onCancelClicked` picks up `@Override`, so the arrow now reports "2". Its class comment and the "1" comment should say the skip item and the back arrow. Whatever wires the end item to `onNavigationClick` still needs a look. So do any other pages that already define `onCancelClicked` for some other purpose, because the arrow now reaches them.

On emergency contacts, back probably has to leave edit mode before closing the page. That is worth checking in `onBackPressed`. The tests should pin this behaviour down. Manage, the toolbar item at index 0, sets `isEditMode()`. The first arrow tap leaves edit mode without finishing, and the second finishes the page. On login, the arrow finishes the page and starts no component, while item 0 opens help. On the guide, item 0 reads `login_title_skip` and finishes the page.